The copy-trading presenters sign up for product-info updates from the shared trading repository and never sign off. Each cleared presenter therefore stays referenced and keeps receiving callbacks. When a presenter is cleared, it should stop getting these updates, so it doesn't leak or do stale work.

Right now RalvoVoBkPresenter's init passes an anonymous TradingRepository2.RepositoryListener straight into ralvoVoInteractor.registerRepositoryListener. Nothing keeps a reference to it. TradingRepository2 is a process-wide instance, so its listener collection keeps the object alive. Through the inner class it also keeps the presenter alive after the presenter is cleared. Every product-info change then launches a GlobalScope coroutine into handleProductInfoChanged for a presenter that no longer matters. RalvoVoMEPresenter has the same pattern.

I'll hold the listener in a lateinit field, assign it in init, and unregister it in onCleared. onCleared is the lifecycle end that matches registering in init. Tying cleanup to view detach would be wrong, because registration is not tied to the view. The repository needs an unregister method that removes the listener, and both interactors need a passthrough for it. init always runs before onCleared, so the lateinit field is always set. A test should check that after onCleared the repository no longer holds that listener instance, so it gets no callbacks.